The report fragments declare their Hilt entry points inconsistently. AccountBalancePerEnterpriseFragment extends its generated Hilt_ class, but its annotation never names the base that class should wrap. Every report fragment should state BaseFragment explicitly, so Hilt code generation is unambiguous and the module builds the same way everywhere.

Right now AccountBalancePerEnterpriseFragment is marked with a bare @AndroidEntryPoint, yet it already extends Hilt_AccountBalancePerEnterpriseFragment, passing the binding type and R.layout.fragment_report_buy_account_balance. Without a value on the annotation, Hilt has to infer the base. That works only if the Gradle plugin rewrites the superclass, which is fragile when the class explicitly extends the generated parent. The sibling report fragments are being moved to the explicit form, @AndroidEntryPoint(BaseFragment::class), with the fragment extending Hilt_X. This one should match so the whole package follows one convention.

One alternative is to drop the Hilt_ superclass and extend BaseFragment directly with a bare annotation. That would tie correctness to the bytecode transform again, so I keep the explicit form instead. BaseFragment is not imported in this file yet, so I add the import.

The generated Hilt_ class has to keep BaseFragment's type parameter and its layout-id constructor argument. The file's own @Inject fields, which now come through the generated parent, still need to be injected. A build of the module should pin this down. A quick run of the screen should also confirm that the injected fields are populated before they are used and that the layout still inflates.